The repository class behind title details, episodes, credits, watch regions and search has the unclear name CatalogRepository2. That name says nothing about what it does and makes it look like a leftover copy. It should carry a descriptive name, and every class that holds or points to it should follow.

Today ResolveAvailabilityContinuation keeps a final field typed as CatalogRepository2 and takes that type in its constructor. Its resume path calls resolveAvailability on that field with null arguments and itself as the continuation. Many sibling continuation classes hold the same kind of back-reference: GetEpisodeContinuation, LoadWatchRegionContinuation, SearchPageContinuation and others. The repository is being renamed to MediaDetailsRepository, which fits what it serves: details, episodes, IMDb ratings, release dates and watch providers. Each continuation therefore has to switch its field type and constructor parameter, or the build breaks. Only the type changes. The field names (repository, this$0, owner) and the constructor parameter names stay as they are, including the leftover catalogRepository2, to keep this a pure rename with no behaviour change.

Beyond these continuations, the repository class itself and every caller, DI binding or factory that names CatalogRepository2 probably need updating too, and I still need to search for them. A test here only needs to pin that the project compiles and that resolveAvailability still resumes through the renamed repository.